When I check whether an anchor has dependents that are constrained on both sides (centered), the result is wrong because it looks at the wrong anchor on each dependent. It should look at the dependent's opposite side (left↔right, top↔bottom), so centered dependents are reported correctly.

The loop over `dependents` asks each dependent anchor for `getSideAnchor()` and returns true if that anchor is connected. What I need to know is whether the dependent widget is pulled from the other side too: a LEFT dependent paired with its owner's right, a RIGHT one with its left, and likewise TOP with bottom. `getSideAnchor()` probably doesn't give that pairing for every type, so the check misreports. Rather than change `getSideAnchor()`, which other callers may rely on, I'll add a small private helper that maps each of the four side types to the opposite anchor on the same owner, and use it in the loop.

For any other type the helper returns null, and calling `isConnected()` on that would throw. I still need to check whether a dependent here can be a baseline or center anchor, and guard against it if so. A test should cover a widget anchored on one side only (expect false) and one anchored on both sides (expect true), for both the horizontal and vertical axes.